Every fragment that switches its page state (loading, network error, error message, empty) has to hand its load service to a static helper call. This is noisy and reads backwards. The state change should read as a call on the load service itself, with the same on-screen behaviour. Wallet's event hook should also stay in line with the base fragment's event-message signature.

Today WalletFragment's wallet observer first calls loadService.showSuccess(). It then calls LoadServiceHelper.showNetError(loadService) when the result is null, LoadServiceHelper.showError(loadService, it.msg) when the response is a failure, and LoadServiceHelper.showEmpty(loadService) when data is null. The same pattern appears in the ranking, gold-bill, gift and withdraw fragments. I plan to turn these helpers into extension functions on the load service, declared inside LoadServiceHelper. That way each call site becomes loadService.showNetError(), loadService.showError(msg) or loadService.showEmpty(). Because the extensions are members of an object, each fragment needs explicit imports such as LoadServiceHelper.showEmpty. I keep the plain LoadServiceHelper import, since other uses probably remain. The error message still passes through unchanged, and showSuccess still runs before any error or empty state replaces it.

In the same pass, BaseFragment's eventMessageOk probably no longer takes a generic EventMessage. So Wallet's override has to become eventMessageOk(message: EventMessage), and every other override needs the same look. Nothing in the result handling should change. A test should pin down that a null result gives the net-error page, a failure shows its msg, a success with null data gives the empty page, and a success with data fills the balance fields.